The auto-route to the main activity in DelayToMainProxy reads the application's creation time through an accessor that no longer matches how LauncherTaskForApplication exposes that value, so this code no longer builds. It should read the same creation time, and still wait until DELAY_TIME has passed since the app was created before routing.

When prepareTime is positive, checkAndRouteToMainActivityAuto computes leftTime as DELAY_TIME minus the time since the application was created, clamped at zero by coerceAtLeast(0L). If leftTime is zero or less, it posts to the handler right away. It gets the creation time by calling LauncherTaskForApplication.getApplicationCreateTime(). LauncherTaskForApplication probably now exposes the creation time as a Kotlin property instead of a Java-style static getter, so Kotlin callers have to use the property form.

The fix is to read LauncherTaskForApplication.applicationCreateTime and leave the arithmetic, the clamp and the branch alone. I don't want to add a getter back only for this caller, because property access is the normal Kotlin form. Any other callers of the old getter probably need the same change, and I should check for them. A test should confirm that leftTime is unchanged: an app created longer ago than DELAY_TIME gives zero and posts at once, and a recent one gives a positive wait.